Test classes borrow helpers from one another. Logging in a user, running a query synchronously and finding or collecting view text are each defined in some other test class. This ties unrelated suites together and duplicates code. The shared test fixture should provide these helpers, and every test should use it.

Right now SettingTest statically imports logIn from MyTabTest. Elsewhere, tests call ArticleCommentTest.logIn(), HomeTabTest.logIn(), CourseDetailTest.find(...), MainScreenTest.findText and HomeTabTest.texts. ArticleCommentTest.logIn is hard-coded to "小明": it saves an SsoUser, builds a UserBean and stores it in AppPrefs. SettingTest needs "小刚", so MyTabTest's version probably takes a name. These helpers belong in AppFixture, beside reset, save and idle, with logIn taking the user name. Then no test class depends on another just for setup.

In SettingTest I drop the MyTabTest.logIn import and call AppFixture.logIn("小刚"). The openEntry, openMyTab and text imports stay, because they are screen-specific. The old copies in the other classes come out, along with imports that become unused. MyTabTest's own logIn still needs a look, to decide whether to delete it or have it delegate. logoutShowsTheLoginBlockAgain must still show "小刚" in my_tab_head_username, which requires that the shared logIn stores the given name.